The dialog classes spell the "avatar on the right" setting as `avatorRight`. That covers the protected field on the `Dialog` base class, its constructor parameter, and the question dialog subclasses for mobile and desktop. The same word is spelled "avatar" everywhere else in these classes, so the typo makes the code harder to search and easy to get wrong when someone writes a new dialog type. Please correct the spelling across the dialog hierarchy so the field and parameters read `avatarRight`. Behaviour must stay exactly the same: avatar placement, flipping and dialog box positioning should not change.

In the mobile question dialog, the constructor takes `avatorRight` and passes it straight to the `Dialog` super constructor. The draw code then reads the inherited protected field `avatorRight` in four places. It picks which side the avatar portrait is drawn on, it is passed as the horizontal flip argument to `DrawUtils.drawStretched`, and it decides whether the background box moves to the right edge when the avatar sits on the left. No logic is wrong. The name is just misspelled, and it is misspelled in the base class, so every subclass inherits the typo.

The subclasses read the inherited protected field directly, so I can't rename it in this file alone. The field and constructor parameter in `Dialog` have to be renamed at the same time, along with the desktop question dialog, which mirrors the mobile one almost line for line. If I renamed only the parameter and kept the old field name, the subclass code would look inconsistent and the typo would stay in the shared API. A clean rename across the hierarchy is the only option that actually removes it. While I'm in `Dialog`, the local `langaugeWidthScale` has a similar misspelling and should be fixed too. The same goes for a few unclear parameter names elsewhere: `width` in `getControlTip` is really a time-to-live, and `ss` in `setupShader` means whether to use the shader.

There are two edge cases. First, `avatorRight` might be referenced in other `Dialog` subclasses or any code that reads the field. Compilation will catch those, but I still need to search the project for every use. Second, the flip argument to `drawStretched` and the condition `avatar != null && !avatarRight` must receive the same boolean as before, with nothing inverted by accident.

No new behaviour needs testing, since this is a pure rename. The project needs to compile, and a quick visual check should confirm that a dialog with its avatar on the right still draws the portrait flipped on the right with the box on the left. A left-avatar dialog should still push its background to `Gdx.graphics.getWidth() - bgWidth - zoomfactor*1`.